When the player dies, the game should ask whether to continue. Answering yes should restart at the level entrance. Answering no should close the application cleanly, with nothing running or being released twice afterwards. Keys pressed while a message panel is open must reach that panel.

Today keyPressed in AppState only sets a key bit through UiEngine.setKeyBit. An open panel, which Game tracks through Game.message, never receives the key directly. I want it to: when a message is open, the translated key should also go to UiEngine.handleKey. That way the panel can move its choice and confirm it. The key bit is still set as before.

The "no" answer in Game calls destroyApp and then notifyDestroyed, and it does this from inside Game.tick on the loop thread. That raises two problems. First, the loop must not go on to repaint after the tick has ended the MIDlet, so the loop should check loop == self again right after Game.tick. Second, the emulator probably calls destroyApp a second time after notifyDestroyed, so shutdown has to be idempotent. UiEngine.sprites being null is a cheap sign that the resources are already gone, and it should return early once loop is cleared.

A test should check that after "no" the MIDlet is marked destroyed, that sprites is null, and that frameCounter no longer advances.